The personal-center screen ("me" tab) and the settings, FM and related helper classes refer to layouts, strings, drawables, styles and view ids by bare integers such as 2131296319 instead of through the generated R class. The numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or the project is rebuilt with a different ID assignment. Please make every one of these places refer to its resource by name, with no change to what the user sees or how the screens behave.

Right now IndividualFragment inflates its layout with inflater.inflate(2130903046, null). Almost every text it shows is set from a raw number: the login button flips between 2131296294 and 2131296295, the username prefix is 2131296319, the "need login" count text is 2131296399, the missing nickname falls back to 2131296314, and a missing due date shows 2131296316. The default avatar decodes drawable 2130837599. The logout confirmation passes 2131296415, 2131296411 and 2131296410 to showConfirmDialog. One branch of the click switch is even keyed on case 2131099687. The same file already uses R.id.back in that switch, so the R class is available. The numeric form is a leftover habit, not a necessity.

The problem is that these integers are only valid for one particular build of the resource table. aapt assigns IDs by type and order. Adding a string alphabetically before "log_in", or any new layout or drawable, shifts the values. The code keeps compiling but shows the wrong string, inflates the wrong layout, or throws Resources.NotFoundException at runtime. That failure is quiet and hard to trace, and nobody reading 2131296399 can tell it means "need login".

The fix is a one-to-one replacement with symbolic names. Each number has to map to the name it currently resolves to. Where the same number repeats, it must get the same name each time: 2131296319 becomes R.string.login_account everywhere, 2131296294 becomes R.string.log_in, 2131296295 becomes R.string.log_out, and 2131296399 becomes R.string.need_login. The layout becomes R.layout.activity_individual, the avatar R.drawable.myaccount_pic, and the title R.string.individual_me. The dialog arguments become R.string.dialog_logout_title, R.string.dialog_cancel and R.string.dialog_enter. The case label becomes R.id.individual_advice_layout, the view that opens the market page. I considered wrapping the lookups in a helper or caching strings in fields, but that changes structure for no gain. Direct R references keep each call site readable and let the compiler catch a missing resource.

One edge case is the switch statement. A case label needs a compile-time constant, so R.id.individual_advice_layout only works because R fields in an application module are final. R.id.back already compiles in the same switch, which confirms it. Another detail is string concatenation: activity.getString(R.string.login_account) + name keeps the same shape, including the truncation at 11 characters when the name is 12 or longer. That logic stays untouched.

The same cleanup belongs in the classes that share these resources. UpdateListReceiver and AccountHandler set need_login and the logout toast. SetFragment and CacheClearHandler handle the settings screen, wifi icons and cache dialogs. FmFragment covers the week buttons, titles and loading text, and BabyInfoFragment passes a dialog style. The small helper classes such as UpdateListReceiver, AccountHandler and CacheClearHandler need an import of com.mivaro.fetal_music.R before they can refer to it. I should also grep for any remaining literal starting with 2130 or 2131 so none is missed.

A test should pin down that behavior is unchanged. Logged out, the button reads "log in", the username is hidden and the count shows the need-login text. Logged in with an empty stored name, it falls back to the same log-in state. With a long name, the prefix plus the truncated name and "..." appears. An empty nickname or due date shows the placeholder strings. A missing avatar shows the default picture. Tapping the advice row opens the market intent. A check that each referenced resource resolves without NotFoundException would guard against future reordering.